FoldersTabFragment still extends the project's own BaseFragment rather than the support-library Fragment. The other fragments are moving straight onto the support Fragment, and this one should too, so every screen sits on the same standard base class. Its behaviour should not change.

FoldersTabFragment extends BaseFragment today. It lists AppPreferences.nonMusicList: the ringtones, alarms and notifications that the SongsTabFragment loader sets aside. Its fields are static, so the latest created view overwrites them. The same move onto android.support.v4.app.Fragment is happening in AlbumsFragment, ArtistsFragment, SongsTabFragment, MainFragment and the others. In MainFragment, currentFragment becomes a plain Fragment, so any tab it holds must be a support Fragment. If FoldersTabFragment stayed on BaseFragment, it would be the odd one out.

The change itself is small: import the support Fragment and change the superclass. Before I do it, I still need to check whether the class calls or overrides anything that only BaseFragment provided. If it does, that code has to be rewritten against the support Fragment API. I also need to check any casts of the activity to BaseActivity, which the other fragments are replacing with AppCompatActivity. This change does not touch the static fields. A test should confirm the tab still inflates and lists the non-music entries when hosted from MainFragment.